Several screen tests each carry their own private copies of the same small helpers: laying the decor view out at window size, waiting until a RecyclerView holds a given number of items, reading a TextView's text by id, and waiting for a given toast. The copies have drifted in name and form (one toast waiter takes a lambda, another an anonymous class, one is called differently). These helpers should live once in the shared test base so every server-backed screen test uses the same behaviour.

Today the shared base class for server tests offers waitFor, which polls a condition while idling the main looper, plus JSON helpers. Everything screen-level sits in the individual tests. CoinsTest and PersonalDataTest each define a list(...) that measures and lays out the decor view, then checks the adapter's item count. PersonalDataTest pulls the layout step out as its own method; CoinsTest inlines it. The text-by-id helper appears in CoinsTest, PersonalDataTest and ForumTest. A toast waiter appears in LoginTest as waitForToast and in CoinsTest as waitToast.

I move these into the base class. layout and text take only an Activity, so they can be static. list and waitForToast call the instance method waitFor, so they stay instance methods and are protected so subclasses reach them. I keep list laying the screen out on every poll. That matters because a RecyclerView only binds rows once it is measured and laid out, and rows may arrive from the server after the first pass. I name the toast helper waitForToast, since LoginTest already uses that name. I write it with an anonymous Callable rather than a lambda, to match the style of waitFor's other callers in the base.

Each test then drops its private copy. CoinsTest's calls change from waitToast to waitForToast. Any imports left unused in those tests probably want cleaning up. Nothing about behaviour should change, so the existing Coins, PersonalData, Forum and Login tests passing unchanged in outcome is the check.